The control-toolbar-items call in SpreadContainer sends each item's isCtl flag as "true'" or "false'", with a stray single quote at the end. The receiving side gets a malformed value. It should get plain "true" for controlled items and plain "false" for uncontrolled ones.

For every ToolBarItemsEnum in needControl, the method builds a HashMap with "name" set to getNumber() and "isCtl" set to the literal "true'". For notneedControl it uses "false'". Each map is appended to paraslist. The trailing apostrophe is a typo inside the string literal. Any consumer comparing against "true" or "false", or parsing the value as a boolean, will probably see neither, so the control state is likely ignored or misread. The fix is to correct both literals.

I'm keeping the values as strings rather than switching to Boolean or int. The nearby lockToolbarItems code sends isLock as 1/0, but changing the type here would also change what the client receives, and that needs a separate look. The test should call controlToolbarItems with PRINT as controlled and LOCKCELLS as not controlled. It should assert the exact list: Print with isCtl "true", then LockCells with isCtl "false".